Returning to the map preload screen after the custom map import screen leaves the old map in place. A second map is stacked beside it, and any preload that was running is left behind. The old location and heading observers also keep firing, and the old UI controller keeps receiving lifecycle callbacks. After the import screen closes, with or without a chosen map, the screen should show exactly one map. Any preload in progress should be shown as ended, so the user can save again. Nothing from the previous map should keep running.

When the import activity returns, the result handler resets hasAutoRefreshUserLocation, reads the optional "extra_custom_map_path" extra and calls initMap with it. A null path means the default map. initMap builds a new map and its wiring on top of what is already there. Nothing tears down the previous map view inside the map container, or mapPreloadUiController, which stays registered as a lifecycle observer. The running preload in mapPreloadManager is not torn down either. In startUpdateUserLocation, the Refs returned by groundSdk.getFacility for UserLocation and UserHeading are dropped, so they cannot be closed. Every re-init probably adds another pair of observers.

I want to release everything right before initMap rather than patch initMap to reuse the old map. Reuse would mean reconciling controller and preload state across two maps. Starting clean is simpler. So I keep the two facility Refs in fields and close them there. I also cancel the preload, call onDestroy on the controller, unregister it from lifecycle observers, and clear the map container's views. AbsFragment only offers adding to lifeCycleObservers, so it needs a protected remove counterpart. The order matters: cancel the preload first, so the controller can still reflect that it ended, then release observers, then the views. Because the Refs use the safe-call close, the first pass, before startUpdateUserLocation has ever run, is harmless.

The test should start a save, open import, come back with RESULT_CANCELED and resume. It should then check that the map container holds only the single map's views, that the save button is visible again, and that cancel-save is gone. The existing test helper's comment about adding a new map should now say the map is replaced.